SDK initialization can leave itself permanently stuck. When the configured hosts are invalid, the listener gets error -3 but the in-progress state is never reset, so no later call can start. When the server replies 200 but there are no init steps, no listener callback ever fires, and it stays stuck as well. Both paths should finish cleanly and report a result.

Right now the `initializing` flag is set while setup runs and blocks any new attempt. In the hosts-invalid branch, the code reports `StatusMessage(-3, "Invalid/unapproved endpoint")` to `initListener` and leaves `initializing` true, which locks out every retry. In the response handler, a non-200 code resets the flag and reports -1. A 200 response, though, only does anything inside `initSteps?.let`. If `initSteps` is null, nothing runs: the authorizations are never stored, the flag is never cleared, and the listener is never told.

For the invalid-host case I'll clear `initializing` before calling `onErrors`, so a listener that retries right away is not blocked. For the success case I'll add a branch for `initSteps.isNullOrEmpty()`. It stores `authorizations` on `Credential.getInstance()`, clears the flag, and calls `onSuccess`. That also covers an empty list, which would otherwise go through the step loop with nothing to count. Tests should check that both paths clear the flag so a second call can start, and that the no-steps path calls `onSuccess` exactly once and stores the authorizations.